The verification-code countdown threads keep their remaining seconds in a local named `tag`. That name says nothing about its meaning. I want it renamed so the countdown logic reads clearly, and done the same way in the reset-password, bind-phone and registration screens.

In ResetPasswordActivity the countdown thread works out how many seconds are left. In mode 1 it uses the gap since "lastrequesttiem", and if under 60 seconds have passed the count becomes 60 minus that gap. In mode 2 it starts at 60 and writes the current time. It then loops while the count is >= 0 and isRun holds, posting the count as msg.what, decrementing and sleeping for a second. The variable holding this count is called `tag`. That reads like a message tag, which is confusing, because the same value really does go into msg.what.

I am renaming it to secondsLeft and changing nothing else. The condition, the `>= 0` bound that sends the final 0 tick, the mode branches and the handler contract all stay as they are. BindPhoneActivity, where the value goes into arg1, and RegistActivity, where it is a field of the anonymous Runnable, get the same rename so the three screens match. This is a pure rename, so no new test is needed beyond confirming the build and that the countdown display still ends at 0.